In the contacts list, a contact that lacks a mobile number or a secondary mobile number can show the literal word "null" in its detail line instead of just the number it has. Only real numbers should appear, so the phone line reads cleanly.

In ContactsCursorAdapter the detail text is built by string concatenation. When either holder.mobile or holder.secondaryMobile is empty, the code appends holder.mobile with no separator. Otherwise it appends mobile plus a comma. Then it always appends holder.secondaryMobile. TextUtils.isEmpty is true for null as well as for "", and Java concatenation turns a null into "null". So a missing field with a null value ends up in the text as "null". The comma branch only runs when both are non-empty, so the problem is limited to the single-number cases.

The smallest fix is to guard each append with TextUtils.isEmpty and add "" when the field is empty. This keeps the existing separator logic as it is. If both fields are empty, the result is an empty string, and the view is still made visible. Whether that case is reached here probably depends on the condition around this block and needs a look.

A test should cover these cases: only mobile set, only secondary set, both set (expect "a, b"), and null values. None of them should produce "null".